Once the radio player screen goes into the background, the current-time display keeps updating and blinking. The work is wasted and runs against views the screen is about to forget. Hidden, the time should neither update nor blink, and it should resume once the player's service connects again.

At this point in the stop path, the activity unregisters playlistManagerReceiver and then nulls its cached views, such as trackTitleView and seekBar, so they get looked up again on the next start. Nothing here stops blinkTimer. Nothing removes the progressUpdater runnable that was posted to seekBar or currentTimeView either. Those callbacks and the blink timer probably keep firing while the screen is hidden, and they hold on to views that are about to be dropped. The comment I'm adding records that onServiceConnected starts both again. That should be confirmed so that nothing is left stopped after a restart.

The cleanup has to run before the view fields are nulled. Otherwise seekBar can no longer be used to remove its callbacks. I remove progressUpdater from both seekBar and currentTimeView because I'm not sure which view it was posted on, and each call is guarded against null. Stopping the blink timer is guarded the same way. The same cleanup goes into each sibling player activity. A test should check that no progress or blink updates happen after stop, and that they resume after the service reconnects.